Hiding the soft keyboard is still routed through the app's own static keyboard utility in the report navigation screen and several other fragments. We want every screen to use the shared support library's input-method helper, so keyboard handling lives in one place and the app-local duplicate can eventually go away.

Right now ReportNavigationFragment.onItemClick calls InputMethodUtils.hideKeyboard(this) to dismiss the keyboard when a navigation item is tapped. BranchListFragment does the same in onPause, and ModuleFragment does it with the activity when the current page is not an InputFragment. The support package already offers InputMethodHelper, which is built from a Context and exposes hide(target, callback). So I swap the import and replace each call with new InputMethodHelper(requireContext()).hide(this, null), passing null because nothing needs to run after hiding. ModuleFragment passes requireActivity() instead.

requireContext() throws if the fragment is detached. onItemClick and onPause should only run while the fragment is attached, so I expect that to be fine. I still need to check whether InputMethodHelper.hide copes with the fragment's view being null, the way the old utility probably did. A test should confirm that tapping a navigation item still hides an open keyboard. Once no callers remain, InputMethodUtils can probably be deleted.